The helper in GameState that builds a sprite's PNG resource path has an awkward, unclear name. The orientation code also tests raw hex masks for flips. Both should read clearly so maintainers can follow the code, with no change in behaviour.

loadRequest_getResourcePath takes either a single name or an array plus an index and returns gameId + "/gfx/png/" + name + ".png". The name is unclear and does not say that it yields an image path. I'll rename it imagePath. Its callers must be updated too: Sprite uses it when loading an image's header chunk, and InputHandler.icon uses it with index 0. A project-wide search should confirm nothing else refers to the old name. I'm renaming rather than adding a wrapper, because two names for one function would just add clutter.

In transformed, the checks on GameCanvas.TRANSFORMS[a] use the literals 0x2000 and 0x4000 for horizontal and vertical flips. The comment already says these follow how DirectGraphics draws. Using DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL ties the checks to their meaning. That means importing com.nokia.mid.ui.DirectGraphics, and I still need to check that those constants equal the literals they replace. The rotation mask 0x1FFF stays as it is. A test should check that the paths for a plain name and for an array element are unchanged, and that flipped origins are unchanged for each TRANSFORMS entry.